The SDK's UI code looks up its resources through a helper called ResourceHelper2. That is true of the dialogs, the dialog utilities and the recent-accounts adapter. The numbered name is confusing, and it suggests an older or parallel helper that callers must choose between. All resource lookups across the SDK should go through a single helper named ResourceHelper, in the same util package. This matters so that there is one clear, consistently named entry point for resolving styles, layouts, ids and drawables by name.

RecommendDialog currently imports ResourceHelper2 from the core util package and uses it in three places. The constructor passes the "DyDialogStyle" style to the Dialog superclass. initView resolves the poster_iv, close_bottom_iv and close_right_iv ids. onCreate sets the "dy_recommend_dialog" layout. Each call is a static getter of the form getStyleRes, getIdRes or getLayoutRes that takes a context and a resource name. The same pattern appears in LoadingProgressDialog, BaseDialog, PayTypeDialog, DialogUtils and RecentAccountAdapter, so the helper's name runs all through the UI layer.

I want all of these call sites to use ResourceHelper. I'm keeping the call shapes and the string names exactly as they are, so that style, layout and view lookup behave as before. I could add a ResourceHelper facade that forwards to ResourceHelper2, but that leaves two names in play and doesn't resolve the confusion. A plain rename at each caller is simpler, as long as ResourceHelper in com.melvilia.gamesdk.core.util exposes getStyleRes, getIdRes, getLayoutRes and getDrawableRes with the same (Context, String) signatures. I still need to confirm that the class itself has been renamed or moved accordingly.

This is more than one file. I have to sweep every import and usage across the SDK, including the files not covered here. Any leftover reference to ResourceHelper2 will fail to compile, so a clean build is the main check. Beyond that, a quick test should open RecommendDialog and confirm that its layout inflates and that the poster and both close views resolve to non-null ImageViews. If a lookup failed, the click-listener setup in initView would throw.